Two Robolectric tests, CommonApiWebActivityTest and RedRewardPublishActivityTest, each carry their own private copy of the same helper that finds the web view inside an activity's window. The test helpers should offer this lookup once, so web page tests share it instead of duplicating it.

Today Phone already offers tree helpers for tests, such as returning a dialog's or an activity's decor view and collecting visible texts in tree order. Finding a WebView is not among them. So CommonApiWebActivityTest and RedRewardPublishActivityTest each define an identical private static webView(View). It is a depth-first recursive walk that returns the view itself if it is a WebView, otherwise descends into a ViewGroup's children in order, and returns null when nothing is found. Every new web test would copy it again.

I am moving that exact method into Phone as a public static webView(View), next to the decor-view helper, and keeping the same semantics. Returning null when there is no WebView stays the behaviour, and the first match in tree order wins. Both tests then call Phone.webView and drop their View and ViewGroup imports. Their existing assertions, shouldOverrideUrlLoading and the javascript bridge lookup, already cover the helper.